In the collage template, the two bottom frames (indices 7 and 8) come out at the wrong width, so the bottom row does not line up with the other cells. Their width should be based on the cell width, as with the other frames, so the collage tiles cleanly.

For frames 7 and 8, the code sets `frameWidth` from `cellHeight / 2`. The `left` offsets already work in horizontal units: `layoutWidth / 4` for frame 7 and `layoutWidth - cellWidth / 2` for frame 8. Frame 8 is therefore placed as if it were half a cell wide, but it is sized from a vertical dimension. Whenever `cellHeight` differs from `cellWidth`, the frame overshoots the right edge or leaves a gap. This is probably a copy slip: a width derived from a height. The fix is to use `cellWidth / 2` for both frames, which matches how frame 8's `left` is computed. I am leaving `frameHeight = layoutHeight / 4` and the `top` values as they are.

Other branches of this template, or sibling templates, may contain the same mistake and are worth a scan. A test should build this layout with a non-square cell. It should assert that frame 8's left plus its width equals `layoutWidth`, and that frame 7's width equals `cellWidth / 2`.